The weather code in the clock app keeps its state in fields whose names say nothing about what they hold, and some names point the wrong way. The current temperature in Celsius is called `scaleX`. The time of the weather data is called `lastAlarmTime`. The per-install refresh minute is called `pageIndex`. The city-name suffixes are called `cityNames2`. The city currently loaded is called `slotName`. Anyone reading or changing the weather feature, including in the settings screen that shares these fields, can easily misread them. Please give these fields accurate names. The app's behaviour and its stored preferences must stay exactly as they are.

Today the weather path stores the rounded Celsius reading in a public static float named `scaleX`. `updateTemperatureTexts` formats it into `celsiusText` and `fahrenheitText`, rounding each unit separately, and both `refreshWeather` and the settings fragment write to it. The "dt" timestamp times 1000L goes into `lastAlarmTime`, even though it has nothing to do with alarms. The random 0–29 minute offset, persisted under "wxTimeOffset", lives in `pageIndex`. The per-city name suffixes returned in ID mode sit in `cityNames2`. The name of the city whose data is currently loaded is tracked in `slotName`. The localized result string in `refreshWeather` is a local called `SCREEN_PFXstr`. None of these names describes its content, and a reader could take `lastAlarmTime` for alarm state or `pageIndex` for UI paging.

The fix is purely naming, so I rename each one after what it holds. `scaleX` becomes `temperatureCelsius` and `lastAlarmTime` becomes `weatherDataMillis`. `pageIndex` becomes `weatherMinuteOffset` and `cityNames2` becomes `cityNameSuffixes`. `slotName` becomes `weatherCityName` and the local `SCREEN_PFXstr` becomes `message`. I keep the existing comments and update those that mention the old names, such as the once-a-minute refresh note and the `refreshOtherCity` javadoc. The preference key "wxTimeOffset" stays as it is. Renaming it would drop every existing install's stored offset and reroll a new one only on fresh installs.

In `refreshOtherCity`, `otherCity` is copied into `final int cityIdx2` only so the anonymous `Runnable` can capture it. `otherCity` is assigned exactly once from the ternary and never reassigned, so it is effectively final. I can capture it directly and drop the copy. This relies on the project compiling at Java 8 level or later. That is probably true, but it needs a quick look at the build settings before I lean on it. The other option is to keep a final copy under a clearer name, which I'd fall back to if the source level is older.

The public static fields are imported statically by the settings fragment. There `scaleX`, `lastAlarmTime` and `cityNames2` appear in the imports and in its own fetch code, so those imports and usages must change in the same step or the build breaks. I still need to search the rest of the project for other readers of these fields, for example any widget or drawing code that shows the temperature or checks the data timestamp, and rename those uses too.

Behaviour must not move. The Kelvin-to-Celsius rounding still happens before storage, so 294.0 K is stored as 21. Fahrenheit is still computed from the stored Celsius value with 1.8 and 32. The refresh still fires when `minute % 30` equals the offset, so an offset of 30 or more still never matches. Switching cities still compares the tracked name against `cityNames[cityIndex]`, resets `sunriseSeconds` and the data timestamp to 0, and recomputes sun times. The ID-mode suffix is still written even when the response code is not 200 in `refreshOtherCity`.

Since this is a rename, the compiler catches most mistakes. Any test should pin the observable behaviour. `updateTemperatureTexts` with 20 should give "20C" and "68F". The humidity clamp should still cap at 99. A stored "wxTimeOffset" of 7 should trigger refreshes at :07 and :37 and not at other minutes. The secondary-city summary string should still combine name, suffix, temperature and humidity in the same order.